In the sign-out confirmation box, the title sits too tightly under the row above it: the close mark, or the box's top edge on boxes that hide the close mark. It should stand clearly apart, at least 12dp, so the box reads cleanly.

The settings test opens the account screen and touches login_out_btn, which brings up the confirmation box. It then touches dialog_confirm, waits for SignOut to answer and checks the "成功退出" toast. Nothing checks how the box is laid out, so a title crowding the close mark goes unnoticed. The cause is probably the shared dialog layout, which likely gives dialog_title no top spacing. I still need to look at that layout and set the spacing there, not in per-screen code, so every box using it benefits.

The test should measure what the user sees. That is the gap from the bottom of dialog_close to the top of dialog_title, taken from their on-screen boxes. It should require at least 12 times the display density, so the bound holds in dp on any screen. When the close mark is hidden, its box should probably collapse to the box's edge. I need to confirm that, so the same check still measures the title's distance from the edge. The assertion belongs before the confirm touch, while the box is still the top window.